The launcher that drives the app's screens under Robolectric cannot exercise the native home's camera. The phone has no cameras set up there, and a picture taken comes back as an empty JPEG. A script has no way to say what the camera is looking at. The printed trace also says nothing about toasts or the camera, so a session that takes a photo, flips cameras or pauses the home gives no visible result. Scripts should be able to name an image file the phone's cameras see. After each step, the trace should show any new toast and any change in the camera's facing and state.

Today `nativeCall` handles user, friend, dialog, click, next and wait. After each call it only idles the main looper, for the `wait` time or 300 ms by default, and then returns. The class runs with only the screen qualifiers in `@Config`, so the camera is Robolectric's stock `ShadowCamera`. That shadow has no camera info unless someone adds it, and its `takePicture` hands back an empty picture. Whatever the home's camera code does after capturing has nothing real to work on, and the trace never shows whether a camera opened or was released.

A phone-like camera shadow, `ShadowPhoneCamera`, is now available. It gives a back camera and a front one with their sensor orientations, plus an accelerometer. It turns and scales `sees` into a JPEG and remembers the last opened `Camera`. The launcher should reuse it rather than reimplement a camera. I register it in the class-level `@Config` shadows and call `install()` just before building the activity. I skip `install()` when the launched type is a `ReactActivity`. React screens are probably not meant to get the extra camera info and sensor, and the native path is the one that uses the camera. The new verb `picture FILE` sets `ShadowPhoneCamera.sees` from `BitmapFactory.decodeFile`. If the file cannot be decoded, that returns null. The shadow then falls back to Robolectric's empty picture instead of failing, which seems acceptable for a script.

For the trace, I keep a running `toasts` count. After the idle loop, if `ShadowToast.shownToastCount()` has grown, I print the latest toast text. Then I store the new count, so no toast is reported twice, and if a step raises several toasts only the latest is printed.

For the camera, I build a short state string. Facing comes from `Camera.getCameraInfo` on `ShadowCamera.getLastOpenedCameraId()`, and it reads front or back. The condition comes from the shadow of `ShadowPhoneCamera.last`: released if `isReleased()`, otherwise previewing if `isPreviewing()`, otherwise stopped. I print it only when it differs from the previous `cameraState`. That starts empty, so nothing is printed until a camera is first opened. With no camera, the state stays empty. Order matters: released is checked before previewing, so a released camera never reads as previewing.

This depends on the camera code actually moving through these states. Taking a picture now stops the preview in the shadow. `MainActivity` releases the camera in `onPause` and restarts it in `onResume` only if it was running. `TuSdkCamera` now reports `StateStarted` once the preview runs. With those in place, a `next` that covers the home should show the camera released, and coming back should show it previewing again.

A test should pin down a few things. A scripted `picture` followed by a capture yields an image matching the given scene, not an empty one. The camera line reports the right facing after a switch. Pausing and resuming the home prints released, then previewing. A toast raised during a step is printed once.